The start and resume download callbacks take parameters named `extra` and `flag`, and the adapter's download entry point calls its boolean `fromCache`. None of these names says what is actually passed, so readers and implementers have to trace call sites to learn it. Every layer should name these values for what they carry, with no change in behaviour.

In `RxHttpDownloadAdapter.downloadTask`, the `savePath` string and the boolean go straight into `listener.onResume` or `listener.onStart`, depending on `isResume`. `DownloadTaskCallback` logs the event and forwards both values unchanged to `AppServices.downloadServices.listener()`. There, `extra` is treated as the save path in `TaskEngine.handleDownloadStartObserver`, and `flag` is ignored. The boolean appears to be the same net-change state that `onReschedule` already calls `isNetChange`, so `fromCache` is probably misleading. I will rename the parameters to `savePath` and `isNetChange` in `DownloadListener`, `DownloadAdapter` and every implementation and forwarding call. I am not adding a wrapper type, because only the names are wrong.

One risk: `DownloadTaskCallback` already has a constructor property `isNetChange`. In `onStart` and `onResume`, the new parameter shadows it. I still need to check whether the middle of `onStart`, such as the monitor code, reads the property, since that read would silently switch to the parameter. Callers of `downloadTask` also need checking, to confirm they really pass the net-change state. A test should confirm that the callback forwards the same `savePath` and boolean as before, and that exactly one of `onStart` or `onResume` fires.